The selected object's action row on a board lacks two working actions. The video's link button does nothing with the video, and copying the selection leaves the clipboard unchanged, so Cut (copy, then delete) loses the object for good. Copy should put the selected object on the clipboard in the form the board's paste already reads, so that copy, cut and paste round-trip.

ResultCallback is a Function0 that switches on kind. Today it handles case 24, among others, and any kind it does not know throws an IllegalStateException. The selection row needs two more zero-argument callbacks. Kind 8 is the video's link button: `first` is a Function1 and `second` is the video id, so I just invoke one with the other. Kind 9 is copy: `first` is the WhiteboardState, `second` is a Context. The cut action runs a copy function and then calls deleteSelected, so copy has to be real before cut is usable.

For the clipboard format I follow what the paste side reads, which is probably DispatchTask kind 8. That means a "rallalia-objects:" prefix followed by a JsonObject {"objects": [props]}, set with ClipData.newPlainText. I take RallaliaElement.props as it is rather than building a new map. If there is no selection or no ClipboardManager, copy does nothing. A test should copy an object, paste it, and check that an identical object appears. It should also check that cut removes the original while the clipboard still holds it.